The app's database callback still builds its schema through the rules engine's older schema migration, but the rules engine now defines its notification schema separately. The app should build that notification schema so the tables the rules engine expects exist when the database opens.

Today `MigrationCallback` holds a single-element immutable list containing a `SchemaMigration` and forwards `onCreate` to it, and probably `onUpgrade` too. `DatabaseHelper` in `io.calvaza.android.database` passes its `SQLiteOpenHelper` hooks to whatever `DatabaseCallback` it was given in `init()`, so the app's schema is whatever that one migration creates. I want the rules engine's notification schema callback there instead. Because the list comes from `Collections.singletonList`, I replace the element and the import rather than trying to add a second callback. That keeps the class's "exactly one migration" contract and leaves the delegation methods untouched. Other references to `SchemaMigration` probably need a look.

One edge case: `DatabaseHelper.VERSION` is 1. An existing install already at version 1 gets neither `onCreate` nor `onUpgrade` again, so it may lack the new tables. I need to decide whether that matters before shipping.

A test should call `DatabaseHelper.init` with `MigrationCallback` on a fresh database name, open it with `create()`, and check that the notification schema's tables exist.